The REST API cannot tell who is calling. Every request's service context is opened with no user, so account, sign-in and permission features have nothing to check against. The user entities are also not registered with Hibernate, and a fresh install has no administrator. The session token a client sends should sign its user in for that request. An unknown token should be refused, not quietly treated as anonymous. Requests without a token should still work anonymously. When an administrator e-mail and password are configured, that account should exist once the application has started.

Today `start` builds the Hibernate session factory from an empty `ENTITY_CLASSES` list and marks the application started. `newServiceContext(Locale)` wraps a new persistence context, the services config, the locale and the system clock into a `PollenServiceContext`, and nothing more. So no user is ever attached to a request. The new user, security and e-mail services assume a connected user and a security context they can read, and they cannot work until the context carries one and the entities they persist are mapped.

First, I register the entities the user features persist: `PollenUser`, `PollenUserEmailAddress`, `SessionToken`, `PollenPrincipal` and `UserCredential`. Second, `newServiceContext` takes the session token as well as the locale. If the token is null, the request is anonymous and the connected user stays null. Otherwise I look it up through `getSessionTokenDao().forToken`. If nothing is found, I throw `PollenInvalidSessionTokenException`, so a stale or made-up token is rejected rather than silently downgraded. If it is found, I set its last-use date to now and take its `PollenUser`. The token and user go into a new `PollenSecurityContext`, which the service context now carries and `PollenServiceSupport.getSecurityContext` exposes.

I resolve the user here, not in each service or in a separate REST filter, because this is where the persistence context is opened. The lookup needs that persistence context, and the services then read one ready-made security context. Because the persistence context is opened before the lookup, any runtime failure must close it before rethrowing, or a rejected token would leak a session. The last-use update is probably only written if the request goes on to commit, which seems acceptable for a bookkeeping date.

For the administrator, after the session factory exists I check that both `getAdminEmail()` and `getAdminPassword()` are non-null. I then open a service context with the default locale and no token and call `PollenUserService.createAdministratorIfMissing`, committing inside try-with-resources so the context always closes. "If missing" should make restarts idempotent, but I need to check how that method decides an administrator already exists. Every caller of the old one-argument `newServiceContext` must change to pass the token, probably read from a request header. The REST layer must also map `PollenInvalidSessionTokenException` to a proper error response. The `PollenServiceContext` constructor also needs the security context parameter.

Tests should pin down several cases. A null token gives a context with no connected user. A known token gives its user and moves the session's last-use date forward. An unknown token throws the invalid-session exception and leaves no persistence context open. With both admin settings present, starting creates exactly one administrator, and a second start does not add another. With either admin setting missing, no account is created.